The dispense-clue presenter no longer builds against the shared networking and list-model code. Service access on `ApiMerchantBuild` now goes through `clueService` and `customerService` properties rather than getter calls, and `ListDataModel` now declares its list and page count as methods that implementers override, not as properties. The presenter has to compile against both contracts and keep its current behaviour: load the full manager list as a single page, with an empty list when the server returns no data, and send the allot and appointment calls exactly as it does now.

Today `DispenseCluePresenter` reaches the backend through `ApiMerchantBuild.getClueService()` and `ApiMerchantBuild.getCustomerService()`. In `getRequestDataObservable` it maps the `querySearchManager` response into an anonymous `ListDataModel<DispenseClueBean>` that overrides `list` and `maxPage` as Kotlin properties with custom getters. `list` casts `output.data` to a nullable `MutableList<DispenseClueBean>` and falls back to a new empty list, and `maxPage` is fixed at 1. The remaining methods (`allotCustomer` in both overloads, `appointmentDispenseCustomer`, `allotManager`, `querySearchManager`) each pass a service call to `request`, `post` or `get`.

The shared pieces have changed shape. `ApiMerchantBuild` now exposes its services as properties, probably as a Kotlin object, so callers read `clueService` and `customerService`. `ListDataModel` now declares `getList()` and `getMaxPage()` as methods, probably as a Java-style interface. Kotlin will not let me override a Java getter method with a `val`, so the anonymous object has to override `getList()` and `getMaxPage()` as functions. Nothing in this presenter's logic is wrong. It only needs to match the new contracts.

I'll keep the change mechanical. Each `getXxxService()` call becomes the matching property read, and each property override becomes a function override with the same body. I could write a small adapter that turns a `BaseDataModel` into a single-page `ListDataModel` and share it across presenters. But `CountryPresenter` and `IndustryPresenter` each inline their own anonymous object, and this update only needs to restore compilation, so I'll follow the same pattern and leave the refactor for later.

The behaviour to preserve is narrow. `getList()` still evaluates on every call, so when `data` is null each call returns a fresh empty list, as the existing comment says. The unchecked cast of `output.data` stays as it is. `getMaxPage()` still returns 1, so the loader treats the result as its only page. The nullable `searchKeys` and `managerNo`, passed as null in `getRequestDataObservable`, and the call arguments to the allot and appointment methods keep the same values and names.

The same migration runs through other presenters: `CountryPresenter`, `IndustryPresenter`, `ClueDetailsPresenterV3` and `EditCustomerDataPresenter`, which also switch to `merchantGeneralService`. I also need to check every other implementer of `ListDataModel` and every remaining `getXxxService()` caller in the module. In `ClueDetailsPresenterV3` the project and room id lists become `ArrayList<String>`, which suggests some bean id types changed as well, so that needs a separate look. A test should pin down three things. A null `data` yields an empty, non-null list, and a second read still returns an empty list. `getMaxPage()` returns 1. The allot calls are made on the clue and customer services with the arguments they receive.